The click handler for the device-key menu is hard to read and risky to edit. Each action shares one pool of local names, so the same values appear as deviceKeyFragment2 through deviceKeyFragment5, context2, charSequence2 and clipboardManager2, and the menu mode sits in a variable named i. Anyone adding or changing a menu action has to dodge names already taken in other actions. The goal is a handler where each action reads on its own with plain, meaningful names. Every action must behave exactly as it does today, including which ones close the dialog and what gets copied.

Right now onClick in MenuClickListener switches on this.kind. Kind 0 reads the LoadContext from the fragment's dialogHelper and keeps its kind in a local called i. A mode of -1 opens the manage page, in the app on TV and in a browser otherwise, according to the comment. Any other mode runs the menu action. Either way the fragment is then dismissed. Kind 1 calls openManagePage on the BaseActivity payload and dismisses. Kind 2 calls handleSecondaryAction and dismisses. Kind 3 copies expiryText to the clipboard with the label "Copied Text" and shows a "Copied to clipboard" toast. The default branch does the same with deviceKeyText. Neither copy branch dismisses the dialog.

The numbered names come from a Java rule: a switch body is one block, so every case declares into the same scope. Once case 0 declares deviceKeyFragment, the next case cannot reuse that name. That is why the code grew suffixes such as deviceKeyFragment2 and clipboardManager2. Names like charSequence and i also say nothing about what they hold.

My fix is to wrap each case in its own braces. Each case then gets its own scope, and every case can use deviceKeyFragment, context, text and clipboardManager freely. I also rename i to mode, which fits the existing comment about mode -1.

The code does suggest another route. Case 3 and the default branch are nearly identical, so I could pull out a shared copy-to-clipboard helper. I'm not doing that here, because this pass is meant to change names and scoping only, with zero change in behaviour, and a helper would change structure. I'm applying the same per-case braces and descriptive renames in ChannelActionHandler, so both handlers end up consistent. A helper can come later as its own step.

Several edge cases must stay exactly as they are:
- When getSystemService returns no ClipboardManager, the copy branches return without copying and without a toast.
- Each copy branch returns inside its null check and again after it; I'll keep both returns so the flow is unchanged.
- Kinds 0, 1 and 2 still call dismiss, while kinds 3 and default still don't.
- The check for mode -1 keeps its exact comparison.

I'm not touching getContext handling or the casts. Nothing outside this method needs to change for it to compile, but I still need to look for reflection or string-based lookups of these local names, which is unlikely.

A test should pin down the dispatch for each kind:
- Kind 1 calls openManagePage and dismisses.
- Kind 2 calls handleSecondaryAction and dismisses.
- Kind 0 with mode -1 opens the manage page, and with any other mode runs the menu action; both dismiss.
- Kind 3 puts the expiry text on the clipboard with the label "Copied Text" and shows the "Copied to clipboard" toast.
- Any other kind does the same with the device key text.
- A missing clipboard service produces neither a copy nor a toast.
- Neither copy kind dismisses.

If these pass before and after the edit, the refactor has kept behaviour the same.